The tests for viewing another user's profile only check that opening the profile records a visit on the server. Nothing covers blocking that user from the profile screen's menu, which is the A32 flow: open Bob's profile as Ana, open the screen's menu, pick "block" in the sheet dialog that appears, and expect the server to record Bob as blocked by Ana. I want a test for this flow so a regression in the menu, the dialog or the block request is caught. It should set up its user the same way the existing visit test does.

The existing test, openingAProfileRecordsTheVisit, does all of its setup inline. It logs in Ana, adds Bob to the fake server db, and raises the cached local user's level to 1 because the screen refuses a level of 0. It then builds the intent with the profile-view user id and name extras, sets up the activity through Robolectric and waits for ProfileRoutes to record "ana->bob". The activity instance is thrown away, so no later step can interact with it.

The block test needs the same setup plus a handle on the activity so it can drive the menu. I don't want to copy the cache and intent code, so I'll move it into a private helper that takes Bob's Db.User, performs the level fix and intent build, and returns the result of setup().get(). The visit test then calls the helper and ignores what it returns, keeping its behaviour. Ana's login stays in each test because both tests need her Db.User afterwards, for the visit string in one and the blocked set in the other.

For the new test I'll use shadowOf(activity).clickMenuItem with R.id.menu_profile_view_item. That should open a sheet dialog, which I'll get through ShadowDialog.getLatestDialog(), then click the view with id sheet_dialog_item_block_title. This needs the R import and the shadow imports. The test depends on the menu item opening the dialog synchronously and on that dialog being the latest one. Before trusting the test I still need to check that the activity really does this, and that the block row's click listener is attached to the title view and not to a parent row.

The assertion works the same way as the visit test. The block request is asynchronous, so I'll waitFor ana.blocked to contain bob.id instead of asserting straight away. That pins the result to the server side and not to any UI state. I'll also update the class comment so it covers both A17 and A32.